The moments list adapter chooses each row's layout and binding from the moment's type. It does this with bare integers 2, 3, 4 and 5 in two separate switches. Nothing in the code says which number means image, video, file or link, except a comment, and the comment-mentions and mentions/praise adapters repeat the same numbers on their own. Anyone reading or changing these adapters has to know the mapping from memory. The type values should have one named, shared definition, and every adapter should use it. Rendering must not change at all.

Today `MomentsListAdapter` switches on `data.getMomentType()` in two places. One is the bind method, where 2 fills the `pictureGridLayout`, 3 handles the video and file group, 4 the file attachment and 5 the share link. The other is `getItemLayoutResId`, where the same four numbers pick `moments_item_image`, `moments_item_video`, `moments_item_file` and `moments_item_link`, and everything else falls to `moments_item_text`. These two switches must agree, and only a comment ties them together. `MyCommentsAdapter` and `AtPraiseMomentListAdapter` run their own switches over 1 to 5. `MyCommentsAdapter` is the one that writes the meaning down: 1 text, 2 image, 3 video, 4 file, 5 forward. So the problem is that the numbers mean something but have no names, and the mapping lives in several places at once.

I'll refer to named constants in `MomentsItemType` under the SDK's `manager.enums` package and use them as the case labels. The package name suggests a Java enum, but an enum won't work here. `getMomentType()` returns an int, and a switch on an int needs compile-time constant labels. That means `MOMENT_TYPE_TEXT`, `MOMENT_TYPE_IMAGE`, `MOMENT_TYPE_VIDEO`, `MOMENT_TYPE_FILE` and `MOMENT_TYPE_LINK` have to be static final ints. I'd also rather not convert the bean's type into an enum at each call site, because that would add work and a new failure path for unknown values. Plain constants keep the switches exactly as they are, just readable.

Behaviour has to stay the same. The constants must hold the existing values: 1 text, 2 image, 3 video, 4 file, 5 link/forward. If two constants were given the same value by mistake, the compiler would reject the duplicate case labels. A wrong but distinct value would compile fine and quietly send rows to the wrong layout. Text moments and unknown types in this adapter get no explicit case. They still fall to the default, which binds only the header and footer and chooses `moments_item_text`. I'm leaving that as it is rather than adding a `MOMENT_TYPE_TEXT` case here. In `MyCommentsAdapter`, the `default:` label sits directly before the text case. I'll keep that order so unknown types still share the text branch.

The other two adapters need the same replacement so all three read from the one definition. Anything else in the project that compares moment types against literals probably deserves a look as well, for example when moments are created or posted. A small test should pin the five constant values to 1 through 5. It should also confirm that `getItemLayoutResId` still returns the image, video, file, link and text layouts for types 2, 3, 4, 5 and for 1 or an unknown value.